The click-listener helper classes in the settings screens have vague names such as SettingNameViewTapListener and SettingNameViewClickListener. Nothing in those names says which control they serve or what they do. Rename them so each name tells a reader its role without opening the class, and leave behavior unchanged.

SettingNameActivity wires two small listener classes. The title bar's left button uses SettingNameViewTapListener, which forwards to onBackClick. The modify-name view uses SettingNameViewClickListener, which forwards to onModifyNameClick. "ViewTap" and "ViewClick" are nearly interchangeable, so a reader can't tell which is the back handler and which is the modify handler without opening each class. I'll rename them to SettingNameBackClickListener and SettingNameModifyClickListener. Each class keeps its private constructor and static create factory and only changes its name, so the call sites in initListeners and the title bar setup just switch to the new names.

SettingMobileOneActivity has the same problem, so its password-input and timer listeners get matching purpose-based names. Other activities probably use the same pattern and still need a look. The compiler catches any missed reference. A quick manual check should confirm that back still goes through onBackClick and tapping the name view still reaches onModifyNameClick.